The address form presenter no longer fits the data layer. The database helper's state lookups, by id and by displayed name, now return a different state model than the `State` type the presenter still uses. The form has to build again and keep working as before: listing a country's states, choosing one in the dialog, and preselecting the saved state when an existing address is edited.

Today the presenter keeps `selectedState` as an `ObservableField<State>` and caches `states` as a `LanguageList<State>`. Its listener declares `onStatesLoaded(LanguageList<State>)`. In the dialog's `onClick`, it resolves the tapped entry through `getStateByName(stateNames[which])`, and a null result leaves the dialog open. When an address is edited, it calls `getState(address.getStateId())`, and a null result falls back to `loadStates` for the country. Both lookups now hand back `Country2` (the name is unclear, but `Address.getStateName` already consumes it that way). So every declaration that still says `State` is now a type mismatch. I could convert each result into a `State` at the boundary, but that adds per-call copying for no gain. The simpler fix is to retype the field, the cached list, both locals and the listener method to `Country2`, and leave the control flow alone. The name-based lookup keeps its existing behaviour on duplicate names.

Every class that implements the listener has to change its `onStatesLoaded` signature too. Data-binding layouts that read `selectedState` probably need a look, because name accessors may differ (`Address` calls `readName()`). A test should check three things: picking a state by name sets `selectedState`, an unknown saved state id triggers `loadStates`, and the listener receives the loaded list.